The workbench refers to the HTTP session's daemon as the "proxy server," but the session controller only understands the daemon's own message names. Requests from the workbench to start, stop or restart the proxy server, or to ask whether it is running, do nothing or reach the wrong place. After a port change, a running proxy keeps listening on the old port. Messages meant for the session's screen also go unhandled. These requests should take effect, and the start/stop button should always show the proxy's true state.

Right now ControllerHTTPSession.handleAppEvent matches daemon-level messages such as IS_DAEMON_RUNNING and passes them to the model. It also sends LOG_MESSAGE to the view. Nothing matches START_PROXY_SERVER, STOP_PROXY_SERVER, RESTART_PROXY_SERVER or IS_PROXY_SERVER_RUNNING. Nothing sends view messages like REFRESH_START_STOP_BUTTON, SET_NAME_ON_GUI, HIGHLIGHT_NAME_TEXT_BOX or REFRESH_SCRAPING_SESSION_COMBO_BOX_MODEL on to the view either. So the workbench's vocabulary and the model's vocabulary never meet.

Adding proxy-named cases to the model is one option, but that would spread a second naming scheme across the model. Instead I translate in the controller. I rewrite the event's message to START_DAEMON or STOP_DAEMON, hand it to the model, then set the message to REFRESH_START_STOP_BUTTON and send it to the view so the button updates. For the running query I ask IS_DAEMON_RUNNING and copy DAEMON_IS_RUNNING into PROXY_SERVER_IS_RUNNING, so the caller gets the answer under the name it asked for. The event object is reused, so the caller sees its message changed afterward. That is probably fine for a fire-and-forget request, but the query path has to leave its answer in the data.

Restart is the subtle case. The point is to rebind a new port, so it should only stop and start the daemon when it is already running. A stopped proxy must not be started just because the port changed. I check Boolean.TRUE.equals on the result so a missing or null value counts as not running. The button refreshes either way.

Tests should cover these cases. Restart on a stopped daemon leaves it stopped. Restart on a running daemon ends up running. The proxy query reports the same value as the daemon query. Each of the four view messages reaches the view.